The distance-formatting code in the team adapters contains redundant casts, such as (double) around expressions that are already double, and (View) on findViewById results. These add noise and trigger lint warnings. The wanted outcome is the same formatting behaviour, with the useless casts gone so the code reads cleanly.

In AddTeamRecyclerAdapter the distance is computed as Double.parseDouble(user.getdistance()) / 1000.0, and that result is wrapped in a (double) cast. Further down, in the sub-kilometre branch, distance * 1000 gets the same cast. Both operands are already double, so the casts do nothing. The fix is to drop them and leave the arithmetic alone. I don't want to rework the "#.00" formatting or the metre fallback here. This is a cleanup, and changing output strings would mix two concerns.

Behaviour has to stay identical. "2345" should still give 2.345 and "2.35km". "850" should still give 0.85, then 850 and "850m". A null or unparsable value should still throw inside the try and show the no-location text. The (int) truncation is not redundant, because it makes the metre text an integer, so it stays. The same cleanup goes into TeamMemberListAdapter's two distance computations and its (View) cast on color_avatar. A test should pin down the formatted strings for one value under 1 km, one above 1 km, and one invalid value.